The player has no way to fetch the video ad decision for a piece of content from the ad server. Pre-, mid- and post-roll breaks should come from the server's decision for that content and its stream request, so that ads match what is actually playing.

The CampaignMethod Retrofit interface only has a call that takes a full URL plus transId, phone, deviceType, serviceId and userId. Nothing in it asks the ad server which breaks belong to a particular content. The playback fragment currently builds its AdManager locally and calls requestAds on it. I want the breaks to come from a server-side decision instead. That needs another @GET method that takes the full URL through @Url, because the ad server's base differs from the Retrofit client's. It also needs transId, contentId and requestId as query parameters alongside the usual deviceType, serviceId and userId, and it should deserialize straight into the Ad resource, which means importing Ad.

Elsewhere, AdLoader gets a loadAdDecision wrapper. PlayBackFragment's scheduleAdCheck then builds AdManager from the returned Ad and clears adRequestPending on success, error and failure, so a failed request never leaves the check stuck. A test should pin down that contentId and requestId reach the query string and that the response body parses into an Ad.